When adopting a classic line, a submit made while the device is connected but the trip service can't be reached still goes ahead as if it worked: the user lands on "my trips" with nothing stored. The submit should instead show the network-error toast and keep the form open.

Today SaveArrangementClickListener calls SoapService.insertBasicInfo and then getClassicalPlanByPut without checking anything. It always builds the intent and moves on to Arrangements4travel with scjpage 3, even when the connection fails and the error is only printed. The custom-plan submit in SubmitTripPlanListener has the same gap. The fix is to have both SoapService calls return a boolean that says whether anything was stored. Each listener then checks the first call before making the second, and on failure shows "网络出错" and returns. This way nothing more is sent after a failed insert, and a missing put can't produce a plan that looks saved. The offline check already covers the no-network case, so the new case is "connected, but the endpoint refuses."

In ClassicLinesTest I pin this down by pointing SoapService.endpointUrl at a closed loopback port. I click btn_tijiao once, put the endpoint back, and assert the toast text and that the activity is not finishing. I restore the endpoint right after the click, before any assertion, so a failing assert can't leave it pointing at the closed port. Then the existing second click should still go through to Arrangements4travel with scjpage 3.